The notification methods in DownloadService have misleading parameter names. In showStartNotification, the second argument is called `percent` but is actually the notification id. In updateProgressNotification, the arguments are `progress` and `progress2`, yet one is the id and the other is the percentage shown in the text. Comments are the only thing explaining this, which makes callers easy to get wrong. Please make the signatures say what each argument means, without changing behaviour.

Right now showStartNotification takes `percent` and passes it straight to notificationManager.notify as the id, so the name is simply wrong. updateProgressNotification takes `progress` and `progress2`. The first is also handed to notify as the id. The second is concatenated into the "下载中…%" content text. The comments compensate for this ("The second argument is used as the notification id", "progress is the notification id and progress2 is the percentage"). I'd rather the names carry that meaning, so I'm renaming the parameters to `notificationId` and `percent`. Once the names say it, the explanatory comment lines are redundant and go. I'm keeping the comment that this method must run first, because it creates the Notification object, and the one about reusing the same id replacing the entry, since those still say something useful.

I'm not reordering parameters or changing types. Both are int, so a reorder would compile silently against existing callers and could swap id and percent without anyone noticing. A pure rename keeps argument positions and behaviour identical, and no caller needs editing. Call sites probably still deserve a look to confirm they pass the id and percentage in the order the new names now state. A test would pin that notify receives the same id in both methods, and that the content text shows the percent argument.